The location picker result type is referenced everywhere by a dollar-sign name, LocationPickerMvp$LocationPickerResult, instead of as the nested type of LocationPickerMvp. In Java source this form is awkward. Contact editing and the other callers should refer to it by its nested-class name so the code reads normally.

In ContactEditActivity, the result handler reads the "location_picker_result" parcelable from the intent extras, which are guarded because getExtras can be null. It casts the parcelable to LocationPickerMvp$LocationPickerResult and converts it with Conversions.toLocationData. The dollar name is the JVM binary name of the nested type, not the name source code should use. The fix is to import LocationPickerMvp.LocationPickerResult and use the simple name LocationPickerResult. I could instead qualify the type in full at each use, but the import keeps the cast and declaration short.

The null handling stays the same: no extras gives null, and no parcelable gives null location data. The same rename has to happen in GalsaRaActivity, LocationPickerView3, MapViewModel, MapRepresentationModel's gson lookup and CreateEntityAction's fields and constructors. Other references probably remain and still need a sweep. A test should pin down that a parcelled result still converts to LocationData, and that missing extras yield null.